The attendance clock screen declares its image loader with the picker library's single-letter types `com.pizidea.imagepicker.b` and `com.pizidea.imagepicker.d`. It should use the library's readable presenter interface and default implementation, the same as the other picker screens, so the code stays clear and consistent.

Today `AttendanceClockActivity` holds an `imageLoader` field typed as `com.pizidea.imagepicker.b` and built with `new com.pizidea.imagepicker.d()`. Both are written out fully qualified inline. It is unclear from those names what the field is for. The other picker screens, including the designer, supervisor, rectification and feedback activities, are moving to `ImagePresenter` with `DefaultImagePresenter`. I want this activity to match them so a single vocabulary is used for the picker across the app.

The fix here is small. I import `ImagePresenter` and `DefaultImagePresenter` and retype the field with the same default instance. The object is the same kind as before, so whatever passes `imageLoader` to `ImageGridAdapter` or loads thumbnails should behave the same. The rest of this file probably still needs a look for other inline `com.pizidea.imagepicker.a` references, such as picker singleton calls or listener interfaces. The sibling activities switch those to `AndroidImagePicker`, and they should change here too. A test should confirm the class compiles and that picked images still appear in the grid.